Every journal screen that opens one of the manual-entry or review editors passes a "parent_screen" extra. Each call site writes it as the bare number 101: the select-date entries list, the per-type journal pagers, the manual entries list and manage-all. Nothing says what 101 means, and the value has to match what the editor activities compare against. I want that "opened from journal" value defined once, in a named place, so every sender uses the same meaning. Then a future change can't leave one screen sending a stale number that the editors silently misread.

Today, in SelectDateEntriesPagerAdapter, each handler that opens an editor builds an Intent for the matching Trends*ManualEntryActivity. These handlers cover breast feed, pumping, bottle feed, sleeping, diaper change and growth. Each one puts "entryId" plus "parent_screen" with the literal 101, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it inside the journal activity group. The comment there already says these extra keys and values must match what the editor activity reads. So 101 is a protocol value shared between senders and receivers, yet nothing names it.

The same literal turns up in many other places. It appears in BottleFeedingJournalPagerAdapter, PumpingJournalPagerAdapter, BreastfeedingJournalPagerAdapter, SleepingJournalPagerAdapter, DiaperJournalPagerAdapter and GrowthJournalPagerAdapter. ManualEntriesPagerAdapter has several call sites, and ManageAllPagerAdapter uses it for NotesEntriesActivity. One comment in the sleeping pager even spells out "parent screen = 101" to explain it. The problem is scattering, not wrong behaviour: if the editors ever change what they compare against, every sender must be found by grepping for a number.

The approach I'm taking is to give the value a name, PARENT_SCREEN_TYPE_JOURNAL, in the existing Constants class under utils. Each adapter imports Constants and passes that name instead of the literal. I'd rather use the shared utils class than a constant on one of the editor activities. Several unrelated activities receive this extra, and NotesEntriesActivity is one of them, so no single receiver is the natural owner. The "parent_screen" key is also a raw string. Naming it too would be reasonable, but I'm keeping this change to the value so each edit stays a one-token swap and easy to review.

The constant must be an int with value 101, or whatever the receivers currently compare against. The editors probably read it with getIntExtra, so changing the type would break the lookup quietly and they would fall back to a default. I still need to check how each receiving activity reads and compares "parent_screen". Ideally the receivers compare against the same constant rather than 101, otherwise the naming only covers half the contract. I'll also search for other parent-screen values, such as a trends-origin one, that should live beside it. The sleeping pager's comment mentioning 101 can stay accurate, but it may be worth rewording it to refer to the constant.

Behaviour should not change at all. A useful test opens each editor from a journal screen and asserts that the intent's "parent_screen" extra equals the constant and that the editor takes its journal path. For example, Back returns through JournalsActivityGroup, and the entry named by "entryId" is loaded. A simpler unit check can pin the constant's value so the senders and any receivers still comparing against 101 cannot drift apart unnoticed.